The add-comment screen in the mall module still depends on the base library's old task executor and old image-pick helper, while the rest of the mall code, such as the pay page, is moving to the library's shared background runner and its camera/picker entry point. Bring this screen in line so it builds against the current library. The image limit must stay the same: at most nine images per product, with the picker allowing only as many as are still free. Background collection of upload paths must keep working.

Right now `MallAddCommentActivity` does two things through old base-library entry points. The image picker opens through `ImagePickHelper.getInstance().openGallery(this, 9 - size)`. Here `size` is the current image count when the last entry of the selected product's `getImgList()` is the `android.resource://` placeholder, and 9 otherwise. So four real images give a cap of 5, and a full list gives 0. The upload step runs `collectUploadImages(index)` off the main thread through `TaskExecutor.getInstance().execute(...)` with a `TaskCallback<List<String>>`. The pay activity is already moving its Alipay call from `AppExecutors` to `BackgroundTaskRunner.getInstance().execute(...)`, so this screen should use the same runner.

This is a drop-in swap, not a rework. `BackgroundTaskRunner.getInstance().execute` takes the same lambda and the same `TaskCallback`, so the `onSuccess` handling, the per-index logging and the rule that a product with nothing to upload counts as done all stay as they are. For the picker I call `CameraHelper.getInstance().openCameraMax(this, 9 - size)` and keep the `size` computation and the `9 - size` argument. I still need to confirm that `openCameraMax` treats its number as a maximum selection count the way `openGallery` did, including the 0 case when the list has no placeholder. I also need to check that it still returns results through the same activity-result path this screen reads.

After the swap I should search for any remaining uses of `TaskExecutor` or `ImagePickHelper` in the mall module. A check by hand, or a small test, should confirm that the cap is 5 with four images plus the placeholder and 0 with nine images. It should also confirm that a mix of products with and without new images still reaches the success view.